On the new visitor entry screen, the form can be submitted while the visitor type, purpose, person to meet, document type or gate spinners still sit on their "Select …" placeholder row, so incomplete entries reach the server. When the visitor type is changed more than once, the purpose and employee dropdowns pile up duplicate placeholder rows and stale entries, and their index-to-ID mapping can drift. A malformed or unreadable response from the visitor submission call crashes the app. Submission should require a real choice in each spinner, the dependent lists should be rebuilt cleanly each time, and a bad response should not crash.

The submit click handler checks each of the five spinners with getSelectedItem() != null. Every one of these spinners is filled with a placeholder as its first row. The purpose list starts with "Select Visit Purpose" and the employee list with "Select Employee", and the comment in hitApiForVisitorPourpose says real entries start at index 1. So getSelectedItem() is never null once the adapter has any data, and the check passes with nothing chosen. Comparing getSelectedItemPosition() > 0 is what the comment above the condition actually means: a selection past the placeholder row. It also covers the empty-adapter case, where the position is INVALID_POSITION (-1). I'm changing only the spinner parts of the condition. The text field checks stay as they are.

hitApiForVisitorPourpose and hitApiForActiveEmployeeList each add their placeholder to purposelist and employeefirstname without clearing them or employeeId. These are probably called again each time the visitor type changes, so the lists keep growing. Each new placeholder lands after the old data, and positions stop matching the IDs the rest of the code looks up. I'll give each method fresh ArrayLists. I'll also set a new adapter at once, holding only the placeholder, so the spinner doesn't keep showing the old options while the request is in flight. I would rather not call clear() on the old lists. An adapter built on them in the response callback probably still holds a reference, and emptying that list without notifying the adapter is riskier than swapping in a new list and a new adapter. I still need to check that the response callbacks append to these same fields and then build their own adapter from them, so the new lists are the ones that end up displayed. I also need to check that employeeId lines up with employeefirstname, meaning either it gets a matching placeholder entry or the lookup offsets by one.

In the multipart submission callback, the JSONException and IOException handlers log and then throw a RuntimeException. That runs inside the network callback, so one bad body kills the process. I'll keep the Log.e calls and replace the throw with printStackTrace. The user gets no feedback in that case, which could be added later, but at least nothing crashes.

For tests, pressing submit with any one of the five spinners left at position 0 should not call hitApiForNewVisitor. With all spinners past 0 and the three text fields filled, it should. Calling the purpose and employee loaders twice should leave exactly one placeholder at index 0. A non-JSON submission response should log instead of crashing.